Several popups set their position with bare integers passed to setPopupGravity: 17 for centred and 48 for top. This is hard to read, and one spot even needs a comment to explain what 17 means. The gravity values should be written in a self-explanatory way across these fragments, and popup placement must stay exactly the same.

In this fragment, the topic-share and post-share paths both call mSharePopup.setPopupGravity(17). The same pattern shows up in the night-health, moxibustion-plan and personal-information popups, where 48 is also used. 17 is the value of Gravity.CENTER and 48 is the value of Gravity.TOP. Swapping in the android.view.Gravity constants therefore changes no behaviour and makes each call self-explanatory. This fragment already uses Gravity.BOTTOM, so Gravity is probably imported here already. MoxibustionFragment needs the import added, and I should check that the other files have it. The "17 is Gravity.CENTER" comment in MoxibustionFragment can go, because the constant now says it.

In the topic-share path, a later setPopupGravity(Gravity.BOTTOM) overrides the centre call. The existing comment mentions setPopupGravity(17), so I'll update the comment text to match the constant and keep it accurate. I won't change that override here, because the goal is readability without behavioural change. No new test is really needed, since the values are the same integers. A quick manual check that each popup still opens where it did before is enough.